When the title bar flag 0x20 is set, the web page title bar hides its back button and shows a right-side "close" text button. The listener behind that button has an opaque numbered name that says nothing about what it does. It should carry a name that says it closes the web page, so readers can follow the flow.

Right now, when `titleBarFlags & 0x20` is non-zero, the builder hides the left button on `titleBarView`. It then calls `setRightButton` with the `reader_content_close` string and a `TitleBarClickListener2(this)`. The behavior is fine; the problem is the name. "TitleBarClickListener2" sits beside other listeners like `TitleBarTouchListener` and `TitleBarGestureListener` and gives no hint of its purpose. The label on the button suggests the class closes the page, and the class itself should confirm this before I rename it. I will rename the class to `WebPageCloseClickListener` and keep its constructor, which takes the builder.

This is a pure rename. The import, this call site, and the class file itself must change together. Any other references to the old name elsewhere in the project also need updating, so I will search for them. Tests only need to confirm that tapping the right button under flag 0x20 still closes the page as before.